The controls menu screen no longer builds against the current integration layer. The app tunnel for fetching transforms is now a nullable property on the initializer, not a singleton instance. The view model probably now offers its live data through getter functions, not properties. The screen should compile again and keep its behaviour: use the watch-face transform if one is registered, fall back to a default otherwise, and redraw on list, watch-face and overflow updates.

Right now the activity gets the watch-face transform through ZalbeNorInitializer.getInstance().getTransforms and casts the result with as? StubTransform. It observes controlsLiveData, watchFaceListLiveData and hasMoreItemsLiveData as properties on ControlsMenuViewModel. The other callers of the initializer, such as BoundedControlsMenuActivity, ViewCoordinator and the loaders, all move to ZalbeNorInitializer.appTunnel with a safe call. So this screen is probably left calling an entry point that no longer exists in that form.

I'll switch to appTunnel?.getTransforms. With the safe call, a missing tunnel gives null, and the existing as? StubTransform cast also gives null. The comment already says a default StubTransform is used when the result isn't a StubTransform, so a missing tunnel should go down that same fallback path. I need to confirm that the code right after the cast really does fall back on null. BoundedControlsMenuActivity already uses the ?: StubTransform(this) form, which is a model I can match.

For the view model, I'll call getControlsLiveData(), getWatchFaceListLiveData() and getHasMoreItemsLiveData(), which should match how the view model probably exposes them now. The overflow observer already reads getHasMoreItemsMutableLiveData().value, so that accessor is unchanged. While here, I'll make adapter private, since only this activity should touch it. I still need to check that no other class reads it.

A test should pin down two things. First, with no tunnel or a non-stub transform, the screen still ends up with a default StubTransform. Second, each of the three observers still fires: the adapter refreshes, the dial redraws, and a null hasMoreItems value is treated as false.